Wallet API calls across the app choose their backend host by passing a bare integer, such as 7 for the wallet service or 2 for the main service. Nothing at the call site says which host is meant, and a typo would quietly send a request to the wrong backend. Every call site should name its host in readable terms, and request behaviour should stay exactly as it is.

In TranrecordActivity, both the transaction-history request and the token refresh in tokeTimeout pass the literal 7 to Api.getWallDefault. The same integer appears in the edit-phone, edit-password, withdrawal, cast-plate and person-index screens, through both getDefault and getWallDefault. The profile model passes 2 for the main service. The numbers carry no meaning at the call site. A comment in PersonIndexModel even has to explain which method wallet calls go through. The HostType class in the api package is the natural home for named host identifiers. So I will use HostType.WALLET_ADDRESS where 7 is passed and HostType.MAIN_ADDRESS where 2 is passed, and import HostType in each touched file.

I am not changing the signatures of getDefault or getWallDefault here. A broader type change would ripple through every caller. Adding the names alone keeps behaviour identical, provided the constants hold the same values as the literals, and I still need to confirm that WALLET_ADDRESS is 7 and MAIN_ADDRESS is 2. I also need to search for any remaining literal host arguments elsewhere and update that comment in PersonIndexModel. For a test, I would pin down that the names resolve to the same base URLs the literals did.